When I save a waypoint from the add-waypoint-from-coordinates screen, the waypoint is stored but the screen stays open with no confirmation. After a successful save it should show a short confirmation toast and close, returning me to where I started. The test for this flow should check that the screen actually finishes, not just that the waypoint exists.

Right now the save path in AddWaypointFromCoordinatesActivity launches a coroutine on the main dispatcher through WaypointTaskRunner. It builds the waypoint from the coordinate captured at click time and writes it to the store, but nothing closes the screen afterwards. I'm moving the work into MultiStepSuspendTask under a new kind 1, a createWaypoint step that takes the activity, name, coordinate and description. That step does the store write off the main dispatcher, then shows the toast and finishes the activity, and it still builds the waypoint from the captured coordinate rather than from later changes to coord. The launch call keeps the same main-dispatcher scope and argument shape.

In AddWaypointFromCoordinatesTest, the polling loop currently stops as soon as store.countWaypoints() is nonzero. That can end before the toast and finish run, so it would miss the new behaviour. I'll poll on !screen.isFinishing() instead, keeping the existing bound of 200 iterations. The assertions should still check one saved point with latitude 48.1 and longitude 11.5, and then assertTrue(screen.isFinishing()) to confirm the screen closes.